The term-amendment export has no tests for two behaviours we depend on. An amendment whose type is "Modificacao do regime de execucao ou modo de fornecimento" must export TipoTAditivo 7. Re-exporting a term while replacing its existing code must touch only the link row of the organ being exported. Another organ with the same contract, amendment number and code must keep its CODIGO_TERMO. Both should be covered so a regression fails loudly.

The export tests already check fields such as PossuiExigenciaGarantia and TermoCienciaContratantes, but nothing pins the mapping from the textual TIPO_ADITIVO to the numeric TipoTAditivo for the regime-of-execution case. Nothing covers the replace-code path of ExportarTermoAditivo when TERMO_ADITIVO_VINCULO holds rows for more than one organ either. I am only adding tests. If either fails, the production code needs a look. For the first, I update CONTABIL_CONTRATO for contract 00022026 to that type, export it, and assert "7". Anything more seems unnecessary.

For the second, I insert identical link rows for contract 00012026, amendment "1", code "5" under ORGAO and under a second organ, 029002. Then I run the exporter for ORGAO with the trailing true flag, which I take to request replacing the existing code. I assert two things. The file carries the new TermoAditivoCodigo "2026000000006". The other organ's row still reads "5", so the exporter can't pass by matching only the contract and amendment number while ignoring the organ. The second organ's rows are fixture data outside ORGAO, so I remove them in a finally block and keep later tests unaffected. I leave the rows for ORGAO alone, assuming the existing fixture setup resets them. That still needs checking.